The screen-view tracking in the activities calls unclear, single-letter Analytics methods (`tracker.a(...)`, `new e.c().a()`) that nobody can read, and that are unlikely to survive a library update. Each screen should report its name and a screen view through the library's readable, documented API, and behave exactly as before.

Right now the onResume of AboutUs sets the screen name with `tracker.a("About Us")`. It then sends a hit built by `new e.c().a()`, with `e` imported from the analytics package. The names say nothing about intent, so a reader has to guess that `a` sets the screen name and that `e.c` builds a screen view. The same pattern repeats in MainActivity, QuizDisplay, QuizResult, CatObjQues, DetailedTopicList and the other activities. I'll fix them all the same way so none keeps the unclear form.

The change is a straight substitution. I use `setScreenName` for the name and `HitBuilders.ScreenViewBuilder().build()` for the hit. The import of `e` gives way to `HitBuilders`. I keep the files that use fully qualified names in that style. The screen strings and the every-resume timing stay as they are, so reports should not shift.

A build should confirm that no reference to `e` remains. A check should show that resuming each screen still sends one screen view under its existing name.